The friend room screen refers to fields and methods under names that do not match what the surrounding classes provide, so it probably does not build, or it acts on the wrong members. The right-hand character, both pillow skins, the swipe-height limit for switching rooms and the label juggling around the room photo snapshot are all affected. Visiting a friend's room should work as intended: swiping between rooms only from the upper area, both characters showing their pillows and shadows, and the photo placing the info, home and room-name labels in their snapshot spots and then putting them back.

Right now the constructor assigns the right-hand CharacterSprite through a field called pet. It also gets each pillow skin from mirrors.pillow through getRenderer(). The swipe handler in onTouchMove compares y1 against swipeLimitY. The snapshot code moves a titleLabel and reads positions through plain x and y on the labels. These names do not line up with the rest of the code. The field that holds the player's own sprite is avatar. The pillow mirror hands back its skin through getPillow(), and the skin's getPreview(false) feeds the shadow sprites. The vertical swipe bound is topLimit. The label that gets swapped with the room name is homeLabel. The text labels expose their drawn position as textX and textY, which the code around it already uses for roomNameLabel. The sibling views are being brought onto the same textX and textY convention, so the cause is probably a naming mismatch, not a logic error.

I could add alias fields or accessors to the label and mirror classes so that the old names keep working. That would spread two names for one thing across the codebase. I would rather point this view at the real members. The behaviour stays the same: swipes starting below the limit, or made while a sub-screen is open, are still ignored, and a rightward drag longer than centerX still goes to the previous room.

The snapshot block needs care. It saves roomLabelY before it moves homeLabel. That value has to come from homeLabel.textY, because homeLabel is the label that gets repositioned, to the right edge at infoLabel's height and right-aligned. The room name then moves to centerX at that saved height. After capture, or after an OutOfMemoryError shows the toast, homeLabel goes back to centre alignment at roomNameLabel's height, and roomNameLabel returns to roomLabelX at infoLabel.textY. Mixing x/y with textX/textY here would place labels at their bounding origin rather than the text baseline. The comment above the swipe check still says swipeLimitY, so it should be renamed to match.

To test this, the view should compile and open with both characters and their pillow shadows. A drag from below topLimit must not switch rooms. After a photo, whether it succeeds or fails, the labels must be back exactly where they were before.